Searching the feed breaks for many queries. Terms with spaces, ampersands, question marks, hash signs or non-ASCII characters, such as Turkish letters, return wrong or no results. The search term needs to reach the server exactly as the user typed it.

Right now, in FeedListFragment2, the search branch calls requestFeed with "search/?p=" plus page, "&feedType=" plus 10 and "&s=" plus searchKey, and the comment there admits searchKey goes in unencoded. Any '&' in the term starts a new parameter, '#' cuts off the rest as a fragment, a space makes the URL malformed, and multibyte characters depend on whatever the HTTP layer does with them. I'll wrap searchKey in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes as UTF-8. That is a small fix that matches how the string is already built. Rebuilding the whole request through Uri.Builder would also work, but it would touch the relative-path handling in requestFeed, which I'd rather leave alone. I'll also update the comment and add the Uri import.

Two things still need a look. I should check that requestFeed and the networking layer don't encode the URL again, because that would double-encode '%'. I should also check whether other callers pass raw user text in the same way. A test should pin the encoded form for terms with spaces, '&', '#' and 'ş'. It should also confirm that a plain ASCII term comes out unchanged.